Each test helper that signs a fan in or starts the app sets up Picasso's content provider on its own, and they do it slightly differently (one even passes an authority). The Robolectric tests need this one way of making the app look started, as a device does, so that Picasso.get() works wherever a fan is signed in.

Right now this Fan.signIn calls Robolectric.setupContentProvider(PicassoProvider.class) itself before SignedIn.as, because Robolectric never creates the manifest's providers and Picasso.get() needs the context that PicassoProvider hands it. The same lines sit in LiveRoomTest's @Before and in the contents Fan (with an explicit authority), each with its own comment, and in FanSession.newProcess. I am moving the provider setup into testing.SignedIn as a started() method, and its sign-in path calls started() itself. That way any helper that goes through SignedIn gets Picasso ready, and this class can drop the call along with its PicassoProvider and Robolectric imports.

The ordering matters. SignedIn sets the provider up before the app's data is wiped and the token is written, so it is in place before anything here loads the artist config. It is worth checking that no test in this package calls Picasso before signIn. A test should pin down that a fan signed in through this helper can open screens that load images without Picasso complaining that it has no context.